Each recordings and live view test has to clear the home screen's gateway list statics by hand to behave like a fresh app process. A test that forgets inherits gateways from earlier tests. Every test should start with an empty home list, matching the stored list, without this per-test step.

Right now the recordings test's setup, and the live view test's static `open(Phone)` helper, both set `BltcHomeActivity.mGatewayItems` and `BltcHomeActivity.mGatewayMap` to null before `LanGateway.add`. Both carry the same comment: a new process, so the home list held in statics starts empty, as the stored list does. That is process-level state that each test class patches for itself. The duplication is fragile, because any new test that adds a gateway and skips the reset can see rows left over from a previous test in the same JVM.

I would rather make the fresh-process condition hold for every test in one place. Probably that is wherever the shared phone or app setup runs, and I still need to confirm that this spot covers these tests. Then both local resets can go, and so can the now-unused `BltcHomeActivity` import in this file. The test should pin down that the home list starts empty. After `LanGateway.add`, only the added gateway's row should appear and open the list or view, whatever tests ran earlier.